In the SOS notes list, an entry whose note name contains an "=" crashes the adapter while the row is being built, because the parsed "name=state" value has more than two parts. Such rows should display normally, with the whole name kept intact and the state taken from after the final "=".

In the view code, getView builds a two-slot array name and fills it from parseNoteValue(dps.getValue()).split("="), looping over every resulting part. When the name itself contains "=", the split yields three or more pieces, and the loop writes past the second slot, so the row throws instead of rendering. The existing comment already admits this. A value with no "=" (including the empty string returned on failure) is fine today and should stay fine.

I could cap the split with a limit of 2, but that splits at the first "=", which cuts a name like "a=b" in half and puts part of the name into the state. The state is the trailing piece, so I want to split only at the last "=". A lookahead regex "=(?=[^=]*$)" does that and always yields at most two parts. A trailing "=" then gives just the name. Tests should pin "a=b=on" → name "a=b" and state "on", a plain "x=y", and a value with no "=".